The day difference comes up one short when a daylight saving change falls between the two dates. For example, 2026-03-08 to 2026-03-09 in New York gives 0 instead of 1. Day counts near the spring clock change are wrong, and the day difference should count whole calendar days regardless of DST.

getDifDias parses fecIni as a midnight Date in the default time zone. It subtracts that from the time held by calendar and divides the millisecond difference by 1000*60*60*24 using integer division, so the result truncates. The day of the spring-forward transition is only 23 hours long. A span from midnight across that day to an early hour of the next date is less than 24 hours, so it truncates to one day fewer than the calendar dates differ. I plan to switch to floating division and Math.round, keeping the -1 return on a parse failure. Rounding absorbs the one-hour shift in either direction, and I can keep the Date-based approach instead of rewriting the method around java.time.

The javadoc still says integer division truncates, so it needs updating. A test should pin a DST boundary in a fixed zone such as America/New_York. It should set calendar to 2026-03-09 and expect 1 from "2026-03-08". The test must restore the default TimeZone in a finally block so other tests are not affected.